Vertical-only nine-patch images (the three-part, top/middle/bottom kind) come out wrong. Their border values land on the left and right insets instead of the top and bottom ones, and in tiled mode the pieces are laid out side by side across the width instead of stacked down the height. The result is a broken image instead of a column that repeats its middle section. These images should stack vertically and tile along their height, just as the horizontal three-part kind does along its width.

When the loader sees a `type == 1` image, the insets for slice indexes 1 and 2 go into the horizontal fields. `vl` and `vr` get `b[0]`, while `ht` and `hb` are zeroed. In the drawing path, the top slice is drawn at `(x, y)`. After that, a running coordinate called `y2` starts from `x + slices[2].width`. The loop then advances by `slices[5].getWidth()` up to `getWidth2()` minus the bottom width, and each tile and the bottom slice are drawn at `(y2, y)`. The name `y2` and the slice roles point to a vertical layout, but the code walks along x. It looks like the horizontal branch was copied and never switched over.

The fix is to swap the axes in both places, not to add a new case. The loader should put `b[0]` into `ht` and `hb` and zero `vl` and `vr`. The tiling loop should start at `y + slices[2].height` and step by `slices[5].height` up to `getHeight2() - slices[8].height`. It should draw tiles and the bottom slice at `(x, y2)`. The last partial tile is clipped by setting the `height` of a copied rect rather than calling `setWidth`. The loop keeps its existing comparisons, so a middle section that divides evenly still produces no clipped tile. Because the clip is computed from the remaining height, the bottom slice should sit flush at the bottom edge. I should still check that the other stretch modes for `type == 1` read `ht` and `hb`, not `vl` and `vr`.

A test should load a vertical three-part image whose target height is not a multiple of the middle height. It should check three things: every middle tile sits at the same `x` at consecutive `y` steps, the last tile is shortened to fit, and the bottom slice begins at `y + getHeight2() - slices[8].height`.